The WeChat file screen can crash or show a stale or garbled list after a rescan, because the scan result updates the file and selection lists off the UI thread while the list view may be reading them. Rescan results should update the screen reliably, with the selection cleared each time.

Right now the mScanListener callback in the WeChatActivity constructor clears mFileList and mSelectedList and refills mFileList on whatever thread delivers the scan result. Only notifyRefreshComplete is posted through runOnUiThread. The adapter and click handlers probably read those same lists on the UI thread, so they can see a half-filled list. That can lead to an inconsistent count or a crash. The cause is that the data is changed on one thread and the view is refreshed on another.

I'll copy the incoming list into a fresh ArrayList on the delivering thread, in case the scanner reuses or keeps changing its list. Then I'll do the clear, addAll and refresh together inside a single runOnUiThread block. The selection is still cleared on every rescan, so no file from the previous result stays selected. I also need to update the constructor comment. A test should deliver a result from a background thread and check that both lists change only on the main thread and that the selection is empty afterwards.